Our hand-written Kotshi-style Moshi adapters each import their own `JsonFieldErrors` and `NamedJsonAdapter` helpers from assorted packages (`jsonadapter`, `rj`, `jsonsupport`, `adapters`, `json`). The helper method names also differ from adapter to adapter. Move them all onto Kotshi's own helpers, so required-field errors are built the same way everywhere and the duplicate local copies can go.

Right now `KotshiCartSavingTextJsonAdapter` reads `text` and `span`. When either is null it calls `JsonFieldErrors.appendNullableError(_error, name)` from `jsonadapter`, and it extends `jsonadapter.NamedJsonAdapter`. Other adapters do the same job through similar helpers with different names: `appendMissingField`, `missingProperty`, `missingField`. Each one is imported from its own package, so the error text could drift between models. Kotshi already provides `NamedJsonAdapter` and an `appendNullableError` extension on a nullable StringBuilder in `KotshiUtils`. Pointing every adapter at those is cleaner than picking one local copy to keep.

The change in this file is only the two imports plus two call sites, switched to `_error.appendNullableError("text")` and `_error.appendNullableError("span")`. The control flow stays as it is: both missing fields are collected before a single `JsonDataException` with the reader path. The same rewrite is needed across the other adapters. That includes call sites that pass `null` and the one that passes two names. I still need to confirm that Kotshi's extension has an overload that accepts both the property name and the JSON key, and that the old local helpers can be deleted. A test should check that missing `text` and missing `span` both appear in one exception message.